Many screens read their colours from the shared screen palette, but each uses its own names for them: mutedText, primaryText, errorText, textHint, iconTint, divider, getAccent(), getDarkBlue(), textSecondary(), outline(), a primary button gradient, and so on. The palette does not expose these names, so those screens have no colours to refer to. I want the palette to offer all of these names as aliases of its existing colours, plus the primary button gradient, so every screen shares one consistent set of values.

Today ScreenColors holds packed-long colours such as primary, accent, navy, warning, error, border, lightBlue, textDark and textMuted, with textPrimary and muted already set up as aliases in the static block. There are getters for only a few, including getPrimary and getError. The Java and Kotlin screens, and the small palette classes that extend ScreenColors, read further names that do not exist yet. That includes a gradient brush for the primary buttons that ButtonBrushes and the Kotlin primaryGradient want to reuse.

I'll keep one source of truth and not copy hex values into every screen. Each new static final field will be assigned in the static block from an existing colour: mutedText, textHint and iconTint map to textMuted, primaryText to textDark, errorText and exitColor to error, divider and codeBackground to lightBlue, and borderGrey to border. The static and getter-style accessors are thin returns. getDarkBlue returns navy, infoAccent returns primary, and outline returns border. A method named textPrimary() can coexist with the field of the same name, since Java keeps fields and methods in separate namespaces. primaryBrush is built last, once primary is set. It goes from the lighter blue 4281297919L to primary, in the same constructor form the gradient already uses elsewhere.

Ordering in the static block matters, because primaryBrush reads primary, which must already be set when it is built. A test should check that every alias equals its source colour, that the getters return the same values, and that primaryBrush holds exactly the two stops in order.